In the second advertising carousel, the item for the current page is meant to be replaced with an updated entry, but the carousel still shows the old one. This happens whether the product area is 消费区, 换购区 or 赠送区. The carousel should show the replaced item at the current position, so users see the updated advertisement rather than stale content.

At this point the code already builds newGuangGao2Data from the carousel entries. It removes the element at curPage%data.size() and inserts jj at that same index. Then, in each of the three branches for productArea2 (消费区, 换购区, 赠送区), it creates a new ProductAdvertisingAdapter2, but it passes the original data list instead. The replacement is computed and then thrown away. The rebuilt adapter renders exactly what was there before, so the swapped-in item never appears. Since the edited list is separate from data, it is probably a copy.

The fix is to give the adapter newGuangGao2Data in all three branches. I keep the layout, the "bitmap"/"Path" keys, the view ids, the default drawable, adapterSize2 and productArea2 as they are. I leave data untouched and do not mutate it in place, because curPage%data.size() is computed from it and other code may still read it; whether anything else depends on it still needs a look. The three branches are currently identical apart from the area string. I leave them as they are rather than merging them, to keep this change narrow. A test should pin down that, after the replacement in any of the three areas, the adapter holds jj at curPage%data.size() and the other positions are unchanged.